The private helper in SearchGroupActivity that opens the add-group screen after a successful search is named AddGroup. That reads like a type or an action on data rather than a method that launches a screen. It should get a lower-camel-case name that says it opens the add-group screen, matching the same cleanup in SearchNewActivity, so the search activities read consistently.

When the group search callback gets a non-null response, it calls the private method AddGroup with the List of GroupDTO. That method builds an Intent for AddGroupActivity and puts the list into a Bundle. The name starts with a capital letter, which breaks Java method naming, and it hides that the method's only job is to open another screen. SearchNewActivity has the same problem with AddNewActivity, which is being renamed to openAddFriend. Naming this one openAddGroup keeps the two activities parallel.

This is a pure rename. The method body, the null check that shows "搜索群不存在", and the error toast stay as they are. The method is private, so the only place to update is its call site in the callback. A quick search for other references is still worth doing. There is no behaviour to test beyond checking that it compiles and that a found group still opens AddGroupActivity.